The app-wide static manager that playback code relies on is being renamed and reorganised. Its old class and some of its old accessor names, including the content-QA check, are going away. The playback helper still calls the old class everywhere: the mobile-data warning preference, the content-QA routing, episode, studio and audio/subtitle requests, and analytics recording. Once the old class is gone, it will no longer build. It needs to point at the renamed manager while behaving exactly as it does now, so that starting playback, the expiry warnings and partner exits keep working.

Right now PlaybackUtility uses DataManager as its single entry point to app state. startPlayback reads the "bc.DISABLE_SHOW_MOBILE_PLAYBACK_DATA_WARNING" preference to decide whether to send the user to PopupActivity first. When no popup is needed, it checks DataManager.isContentQa() to choose between PlaybackSelectionActivity and the normal player path. The episode flow gets the content manager from DataManager to request studio content and then episode data. It reads "bc.DISABLE_EPISODE_PLAYBACK_WARNING_POPUP" before offering the expiry warning, and it records Watch_Episode or Click_Expired_Partner_Content through DataManager.getAnalyticsManager(context). The audio/subtitle request and the event-map recording path go through the same class too; the latter passes a null context and null-checks the result.

The reason for the change sits outside this file. The manager is becoming BraviaAppManager. Other callers are already moving over: BaseActivity now calls BraviaAppManager.initialize, Utility uses getLocalApiKeyString and setSessionIdAndRefreshToken, and PlayerActivity gets its calibrated-mode manager from getCalibrationManager. When DataManager disappears, every reference here breaks, so this file has to move in step.

Most of the calls map over directly. getBooleanPreference, getContentManager and getAnalyticsManager keep their names and arguments on the new class, so the only edit for those is the class name, plus the import. The one that doesn't map directly is the content-QA check. The new manager exposes getForceContentQA() instead of isContentQa(). I'm assuming it returns the same flag with the same meaning, but I should read its implementation before relying on that. If it only covers a forced override and not the previous derived value, then QA routing to PlaybackSelectionActivity would quietly change.

I could leave a thin DataManager shim that forwards to the new class, which would let this file stay as it is. I don't want that. It keeps two names for one thing alive, and the other callers are already being migrated outright. Doing the same here keeps the codebase consistent and lets the old class be removed completely.

There are a few behaviours I want to keep exactly. The popup condition stays a conjunction of three things: the preference being unset, the device not being a television, and the context not being PlayerActivity. The expiry warning still needs skipPopup to be false, the preference to be unset, and both the hours and the minutes remaining to be negative. The endcard runnable still runs after the studio request whether it succeeded or failed, with studio[0] possibly null. The null-context analytics call in the event-map path keeps its null check; the new getAnalyticsManager has to tolerate a null context the way the old one did, and I still need to confirm that. The comment about recording Watch_Episode once, and not again inside startPlayback, depends on nothing here changing, so it stays true.

For testing, the main check is a compile once the old class is gone. Beyond that, a test should cover startPlayback choosing PopupActivity when the data-warning preference is off on a non-television device. It should check that, with no popup needed, the QA flag routes to PlaybackSelectionActivity exactly when the old isContentQa would have. It should confirm that the expiry-warning branch still triggers only when both remaining counts are negative, and that Watch_Episode is recorded exactly once per playback start.